When a reply can't be parsed, Response keeps its default Status, so callers can't tell a garbled or non-JSON reply from a real result. A plain string Data value is also dropped to null even when the caller asked for String. Bad replies should report UnknownFailure, and string data should come through.

Today the parser reads Message, then indexes ResponseStatus.values() with the "Status" int. An out-of-range index throws, and so does a body that isn't JSON. The catch only logs, so Status keeps whatever default it had and nothing marks the reply as failed. The Data branches cover JSON objects, ints and "true"/"false" strings. Anything else, such as an ordinary string, falls to null even when dataType is String.class.

I'll set Status to UnknownFailure inside the catch. That one spot covers both the bad index and the invalid JSON, so I don't need a separate bounds check. I'll also add a branch for non-null Data when dataType == String.class that takes optString, and update the comment. I'll keep the isNull check so an explicit JSON null stays null rather than becoming "null" or "".

The other Response's Deserialize gets the matching IsError/UnknownFailure treatment. Tests should pin down that a non-JSON body gives UnknownFailure, that an out-of-range status gives UnknownFailure, and that a string Data comes through intact.